The tab setup code in the tools screen uses unhelpful names. The helper that adds a tab calls its Intent parameter `activity`, which suggests an Activity rather than an Intent. The two intents are named `intent1` and `intent2`, which don't say which screen each one opens. I want the names to say what they hold, so the code is easier to read and maintain. This is part of a wider naming cleanup across the app, and behaviour must not change.

In ToolsTabActivity, addTab builds a tab view from tab_tools_view, sets the label, and passes its third argument to setContent. That argument is an Intent but is called `activity`, and the javadoc repeats the misleading name. In the setup code, `intent1` targets CounterActivity and `intent2` targets YelloPagesActivity, and the numbers only make sense if you read the setClass calls. The same kind of numbered or vague naming shows up in MainTabActivity and the calculator listeners, and those are being renamed in the same sweep.

The fix is a pure rename. I'll call the parameter `intent` and update its @param tag. The locals become `counterIntent` and `yellowPagesIntent`, spelling "yellow" correctly even though the class is YelloPagesActivity. Renaming that class would reach into other files and likely the manifest, so it's out of scope here. The tab labels, their positions 0 and 1, the listener wiring, and setCurrentTab(0) all stay exactly as they are. Every name involved is local or a private parameter, so nothing outside the file depends on them. There's no new behaviour to test. It's enough to check that both tabs still open the same activities in the same order and that the project still compiles.